The ActionUserAdapter, like several sibling list adapters, binds its row item by a hard-coded numeric data-binding variable id. If that number drifts from the id actually generated for item_user_list's variable, the row silently stays unbound. Bind by the variable's generated name instead, so a mismatch fails at compile time.

Right now onBindDataViewHolder calls setVariable(3, item) on the holder's binding and then executePendingBindings so recycled rows don't flash the previous user. The literal 3 is only correct if it matches the id the binding compiler assigned to the variable in item_user_list. Those ids are generated, so adding or renaming any binding variable anywhere can shift them. A stale number doesn't crash. setVariable just reports that the variable wasn't set, and the row renders blank. The comment above the call already warns about exactly this.

The fix is to reference the generated constant, BR.activityUserList, imported from com.kelin.mvvmlight.BR, and to update the comment to match. That constant probably needs checking against the variable name declared in item_user_list. I won't cache the id or look it up at runtime, because the constant is resolved at compile time. The same replacement applies to the other adapters using literals: MoreKey, Notice, Repair, Visitor and the rest. A test should confirm that binding an ActivityUserList populates the row's views.